Group messages whose text contains an apostrophe or a backslash produce a malformed string from GroupMsgInfo's toString/toJsonString, so the message can't be parsed downstream. The user-supplied fields mct, mctext and msg need to survive serialization intact, whatever characters they contain.

GroupMsgInfo.toString builds its output by hand, with each value wrapped in single quotes, e.g. ",'msg':'" + msg + "'". toJsonString simply returns that string. If msg, mct or mctext contains a single quote, the value ends early and the rest of the text corrupts the structure. A backslash is a problem too, because the parser reads it as an escape. These three fields carry free text typed by users, so this happens in normal chats. The other fields, such as suicon, are probably controlled identifiers or URLs, and I leave them alone for now.

Rewriting the whole method around a JSON library would be the bigger change. Instead I add a small private static helper that doubles backslashes and then escapes single quotes, and I apply it to the three text fields. The order matters: backslashes first, or the quote escapes would themselves get doubled. A test should round-trip a msg like it's a\b through the receiver's parser and get the original text back. It should also check that empty or absent fields are still skipped by the TextUtils.isEmpty checks. Newlines may need escaping as well; whether they do still needs a look on the parsing side.